The hashtag callbacks class does not build against the current avatar dialog and layer-navigation code. The upload-result branch uses the old dialog API: the button is `generateButton`, the price comes from `args.pack`, the style from `args.style`, and generation goes through `viewModel.value.generateAvatar`. The fallback branch for layer navigation casts to view types that no caller of this class builds any more. I want the avatar upload path to compile and behave as before against the dialog's current fields and view-model method, and the unused layer-navigation branch kept out of the compiled class.

When the photo upload finishes, the avatar branch of HashtagCallbacks gets a nullable URL. If the URL is null, it restores the button label to "generate now" with the price, hides the progress bar, shows a toast and logs `avatar_creation_fail` with a `gc_cost`. If the URL is non-null, it shows the generating status and starts generation. The catch-all `else` branch of the `when` handles layer navigation: it casts `arg1` to LayerNavigationView and `arg2` to a `(Layer?) -> Unit` callback, then swaps the default and selected panels.

The problem is that this code refers to dialog members and types the current code no longer has. The dialog's binding now exposes `btnText`, not `generateButton`. The args carry `avatarInfo.price` and `styleId` instead of `pack.price` and `style`. The view model is a plain property with `requestToGenerateAvatar`, which takes a function argument rather than a handler object. I rename these references and leave the behaviour unchanged. The button text is still restored before the progress bar is hidden and the toast shown. The `gc_cost` in the analytics still reports the same price. The `avatar_generating` status still comes before the generation call.

The argument order of `requestToGenerateAvatar` differs from the old call: a leading null, then the style id, then the uploaded URL, then the prompt, then the callback. I need to check its signature so the URL and style id don't end up swapped; both are probably strings, so the compiler would not catch the mistake. For the callback I pass `ProfileActionHandler(dialog, 0)::invoke`, so the existing handler class stays the single place that handles the result. I prefer that to writing a new lambda that would duplicate its logic.

For the layer-navigation branch, I could rewrite it against whatever navigation view exists now, but nothing builds HashtagCallbacks with a kind outside 0 to 5. I move the branch to a separate aside file that is listed in tools/excluded.txt and not compiled, so the code is kept for reference. Once it is gone, the `when` has no `else`, and any unexpected kind simply does nothing instead of attempting a cast. The imports for LayerNavigationView, Layer and LayerType probably become unused here and need a look. Similar cleanup of unused branches and imports is happening in the other callback classes.

A test should pin down two paths. With a null URL, the button text is the `generate_now_gc` string with `avatarInfo.price`, the progress bar is hidden, and the failure event carries that price as `gc_cost`. With a non-null URL, `requestToGenerateAvatar` receives the dialog's `styleId`, the uploaded URL and the prompt in the right positions, and the status is shown first.